When a confirmation card is bound to an itinerary more than once, for example when it is recycled in a list or refreshed, the record locator rows pile up. Rows from the earlier itinerary remain next to the new ones. Each bind should show only the current itinerary's locators.

In `ConfirmationCard`, `init` inflates `record_locator_list` into the card but never looks up the container. `bindItinerary` finds `locatorsView` (the `FillingLinearLayout` with id `locator_scroll_view`), then inflates one child per `Itinerary.RecordLocator` and adds it. Nothing ever clears the container. A card that gets bound a second time, as happens with recycling or a data refresh, therefore keeps the old rows and stacks the new ones after them. The fix is to call `removeAllViews()` on the container before the loop, so each bind starts from an empty layout. I'll also look up `locatorsView` once in `init`, so the field is set as soon as the layout exists. The existing lookup in `bindItinerary` can stay; it is harmless.

An alternative would be to reuse the existing child views and only add or remove the difference. That is more complicated, and the locator lists are short, so clearing and re-inflating is enough. Two edge cases matter. An itinerary with zero locators should now leave the container empty instead of showing stale rows. A second bind with fewer locators should shrink the list. A test should bind one itinerary and then another, and check that the child count equals the second itinerary's locator count.